The gift card redeem screen, and the other screens that show a banner, build their banner ad with listener, request and size types from the local `garteto` package. Meanwhile the `AdView` itself is Google's. These screens should use the Google Mobile Ads SDK types throughout, so that banners load and report events through the SDK directly.

In logic_redeemgiftcardActivity, the `AdView` already comes from com.google.android.gms.ads. The request, the size and the listener do not. `AdRequest` and `AdSize` come from the local garteto package, and `adView.setAdListener` gets an anonymous `AdEventListener2` that overrides `onAdClosed`. Having a Google view driven by garteto types is the mismatch I want to remove. The fix is to import `AdListener`, `AdRequest` and `AdSize` from com.google.android.gms.ads and drop the three garteto imports. `CustomToast` and `RewardHelper` stay. Because the names are the same, the `new AdRequest.Builder().build()` call and the `AdSize` usages compile unchanged. Only the listener's class name changes, to `AdListener`.

The same swap has to happen in every activity that uses these garteto types: complete profile, daily bonus, invite friends, main, lucky spin and probably others. Otherwise some screens are left on the old path. Each overridden callback, such as `onAdClosed` and `onAdOpened`, still needs a check that it matches a method `AdListener` actually declares, or the `@Override` fails. Once nothing references the garteto ad types, they can probably be deleted. A check should confirm that each screen builds and that its banner loads.